The annotation and ROI classes do not agree on which type carries the display state used to convert between screen and image pixels while drawing or dragging. The base graphic object class takes a drag context nested in the image transform class, while its subclasses and the ROI interaction interface import a different drag context from the clipping package. This mismatch makes overrides fragile and confusing. All of these classes should take one shared display-area state type from the render package, so that drag, bounds and coordinate conversion behave the same across the hierarchy.

Right now `GraphicObject2` imports `ImageTransform.DragContext` and uses it in `applyDrag`, `computeBounds`, `toImageCoordinates` and `computeDelta`. Those methods depend on only a few operations. `toImageCoordinates` calls `pixelToScreen(pd, point)` when `compareRatios` is true, and `computeDelta` calls `screenToPixel(pd, ...)` on both points before `pixelToWorld`. The subclasses I can see import `clipping.DragContext` instead. That covers the statistics ROIs, `PointAnnotation`, `ParallelLines`, `Landmark`, `WaveformOverlay` and the `RoiInteraction` interface. The ROIs also call `toPixelPoint(dataState, sd)` on it. So the base class and its children name two different types, even though they reach the same conversions.

This goes deeper than looks. Overrides and calls between `GraphicObject2` and its children only line up when the parameter types match exactly. With two drag context types in play, a method that looks like an override can fail `@Override`, or it can end up as a mere overload. I could bridge the two types with an adapter, or make one extend the other. I would rather move every signature in the hierarchy to the single `DisplayAreaState` type in `imaging.render`, since its name says what it is: the displayed area's state, not something specific to dragging. Before I switch, I need to check that `DisplayAreaState` offers `pixelToScreen`, `screenToPixel` and `toPixelPoint` with the same argument order and semantics. If it does not, every caller breaks or changes meaning. I'll keep the parameter names such as `dragging` so the method bodies stay as they are.

The change has to reach everything that overrides or calls these methods. That includes `mousePressed` and `mouseDragged` on `RoiInteraction`, `dragIndexedHandle`, `drag`, `dragPoint`, `moveAll`, `movePoint`, `onMove`, `onMoveHandle` and the private `fillPoints` in `WaveformOverlay`. Other implementers and the viewer code that builds the object probably exist and still need a search. This file also imports `PixelDataState` from `ImageGeometry`, while the subclasses use `imaging.pixel.PixelDataState`. That looks like the same kind of split, and it needs a look, but I'm leaving it out of this change.

Tests should confirm that behaviour stays the same across the type switch. With `compareRatios` false, `toImageCoordinates` should still map (0.5, 0.25) on a 400x200 image to (200, 50) without touching the display state. With `compareRatios` true, a point should make the round trip through the new type. `computeDelta` should give the same world offset as before when the object is displayable. `computeBounds` with no points should still return the sentinels, with min above max.